Several small faults in the home page data helper give wrong results. A module whose sub-data reply is missing makes the action-type lookup crash instead of being skipped. When 3.0 data is absent, the log names the novelty configuration instead of the 3.0 one. The per-user order of common functions may be cached under the wrong institution key. The "follow manage" entry (case 112) shows or hides depending on the "follow today" item. Each case should behave as its name says.

The bean lookup loops over subDataResponses by key and calls getBeanWithActionType on every value. A key can probably map to a null reply, for example a module whose load failed, and that throws. I'll treat a null reply as "no bean here" and keep looking, rather than dropping such entries from the map. The null may be a useful signal elsewhere, so guarding at the point of use is the smaller change.

In the branch that reports missing 3.0 data without failing, the logs check and name Global.var.customNoveltyConfig. The 3.0 configuration lives in Global.var.configV3, a separate field that Global.var.load fills from the page reply. So the message can claim the novelty config is null when the 3.0 one is actually missing. Both the null check and the two message texts should refer to configV3. getUserCacheKey builds its key from Global.session.inst.id. The institution identifier should probably be instId, and I still need to check what id holds on that type. The key shape in the doc comment ("i1_u9_…") stays the same.

Case 112 combines hasItem(followToday) with hasCachedBean(followManage), which is clearly a copy from case 111. It should test followManage for both. The role check stays as it is. A test should check four things: a page that has followManage but not followToday shows entry 112; a page that has only followToday hides it; a null entry in subDataResponses does not break the lookup; and the order cache key changes with the institution.